When the collection database is downgraded, the tables for collected items, configs, location data and Wi-Fi scan info are not rebuilt. The rebuild is told to use the entities' simple class names. Those names no longer match the tables the helpers actually create, so stale tables survive. The downgrade path should drop and recreate exactly the tables the helpers use.

In onDowngrade, any oldVersion != newVersion calls recreateTables with the five helper classes and a parallel array of table names. Today that array is built from getSimpleName() on CollectItem, Config, LocationData, LocationResult and WifiScanInfo. The helpers' entities name their tables through an @Table annotation when present and fall back to the simple class name otherwise. For four of these entities the annotated names are "HC", "GC", "DL" and "IW". Passing class names therefore targets tables that probably don't exist, and the real ones are left in place with the old schema. LocationResult has no annotation, so its simple name stays correct.

I could derive the names by reading the annotation at runtime. But the entity classes' names may not be stable, and literal strings pin the actual on-disk names. So I'll hard-code the four literals and drop the now-unused imports. The order must stay aligned with the helper class array. I still need to check that "HC", "GC", "DL" and "IW" match the @Table values on each entity. A test should downgrade a populated database and confirm that each helper's table is dropped and recreated under those exact names.